The composer's send button always reads "New post", which reads like "start a fresh draft" rather than "send this one". It should say "Post" when ready to send. After a successful send, it should read "Posted" and stay disabled. That way the button's label matches what tapping it will do.

Right now `Composer` hard-codes `Text("New post")` inside the send button, which is enabled by `canSend`. The label never reflects what the composer is doing, so after a post goes out the same wording sits on the button. I'll have the button take its label from the current `presentation`, through a small composable that picks the text. That beats sprinkling conditionals inline, and it keeps the label logic in one place next to the rest of the presentation decisions. The ready label becomes "Post", and after a successful publish it becomes "Posted".

Every instrumented test that finds the button by "New post" has to follow. That covers this composer-jobs test, which checks the button is disabled before typing and enabled after "Hello Nostr", plus the posting and mentions/attachments helpers and the retry-after-rejection paths. A test should also pin down the posted state. It should find the node with text "Posted" that has a click action, so it matches the button and not some other "Posted" text, and assert it is not enabled.